TypeTagResolver returns malformed class names for a few common GraphQL models, such as the big profile picture and location field models. These use a dot before the nested class name, not `$`. Loading by that name fails, so those type tags cannot be resolved. The names should resolve to real, loadable classes.

TypeTagResolver maps integer type tags to fully qualified class-name strings, and nearly every entry writes nested model classes in binary form, with `$` between outer and inner class. The entries for tags 1119419046 and 1267072676 are the exception. They return `CommonGraphQLModels.DefaultBigProfilePictureFieldsModel` and `CommonGraphQLModels.DefaultLocationFieldsModel` with a dot. If these strings go to something like `Class.forName`, which is probably how they are used, the dot form looks for a top-level class that doesn't exist. The `$` form is the one the other entries follow, so I'll correct these strings rather than special-case the lookup.

The same bad strings appear in a second resolver file, including a `DefaultSmallProfilePictureFieldsModel` entry, so those need the same fix. I should grep for any other `CommonGraphQLModels.` occurrences inside these strings. A test should pin down that each of these tags resolves to a string containing `$` that loads with `Class.forName`. Ideally it would check that every returned name loads.